SportCardManager's public API has changed: the singleton is now obtained through getInstance(), and the deduplicated card list is exposed as the distinctCardList property. MySportView and MySportCard still use the old accessors and no longer compile. They need to work against the current API, with the same observer behaviour as before.

MySportView lazily resolves the manager through SportCardManager.instance. It attaches listObserver with observeForever on the result of getDistinctCardList() in registerObservers, and detaches it again in unregisterObservers, which runs on the main thread. MySportCard resolves the manager lazily the same way. The manager's accessors now probably have a different shape, a getInstance() function plus a distinctCardList property. If so, neither old form resolves from Kotlin and both callers break. I will update the call sites to the new accessors rather than add compatibility shims on the manager. Shims would leave two ways to reach the same singleton and list.

The key edge case is observer pairing. removeObserver only has an effect if the same LiveData instance that received observeForever gets it. That holds as long as distinctCardList returns one stable object and is not rebuilt on every read. I still need to check this in the manager. The getCardSwitchLiveData calls stay as they are. I should also search the project for any other uses of the old accessors. A test should confirm that after unregisterObservers, later list emissions no longer reach listObserver, and that both MySportView and MySportCard see the same manager instance.